Two script and event problems need fixing. A /loop with a non-numeric count currently still runs its body, and an empty /random block fails. Both should drop their whole block. The enchanted-book and wither events also hit the nearest player instead of the event's target, and should go to the target.

processLoopCommand calls Long.parseLong on the text after "/loop" without guarding it. The current test expects "/loop x", "a", "/loop_end" to still yield "a", so only the loop line gets dropped. I'd rather have a bad count behave like a count of 0: catch NumberFormatException, log it, and walk the block to its end without adding anything. A stray "/loop_end" reaching the loop handler should just return in place. The random handler calls nextInt(randomCommands.size()), which throws when the block is empty. I'll guard that so the block adds nothing but its end marker is still consumed. A bad /wait keeps dropping only its own line.

The wither_mob and give_enchanted_book entries in CommandsManager hardcode @p. I'll switch them to %target% like the neighbouring entries. The test should load "/loop x", "a", "/loop_end", "/random", "/random_end", "/wait y", "b" and expect only "b". It should also check that the second queued command of each event is addressed to @a, which is probably the target after a fresh settings init.